On the organ ID-format screen, saving a format such as "ORG-${in}" while the start-count field is left blank does not work. The format should still be stored for the organ. A blank count is a normal input, and users should not have to enter a number just to save a format.

The ID-format screen is opened through OrganRouterActivity with FRAGMENT_ID set to OrganIntents.ID_FORMAT and chat_peer set to the organ. The user fills in inFormat and inCountStart, then taps the next menu item. With inCountStart empty the save does not go through, so getInIdFormat on the organ module never returns the new format. The likely cause is that the handler parses the count as a number, or demands one, and fails on an empty string before anything is stored. I still need to check that handler. I would rather treat a blank count as "not given" and keep the existing count or a default than block the save with a validation error, because the format itself is valid.

Other edge cases: whitespace-only input should probably count as blank too, and non-numeric input needs its own handling. The test signs alice in, creates an ORGAN group, opens the screen, enters "ORG-${in}" with an empty start count, presses next, and waits until alice.organModule.getInIdFormat(organ) returns that format.